The goods detail screen's 立即购买 button is checked today only for its height. Nothing checks that its white label can actually be read against the button's own background picture. If the picture is missing or pale, the word vanishes while the test still passes. The test should also require that the label reads on what the button draws, after the button has taken its final text.

Today the listing check opens GoodsDetailActivity for goods 1301 and asserts only that tv_submit is at least 44 tall. It never looks at the button's background, so a white word over a missing or light picture goes unnoticed. The label may also be set after the page loads, so I first wait until the text equals 立即购买. That way I measure the button in its final state, not an earlier placeholder.

A plain colour lookup won't do for the check, because the background here is probably a drawable or picture, not a solid colour. Instead I draw the view into an ARGB_8888 bitmap and sample a pixel at x=4, halfway down, which is likely inside the background but clear of the centred glyphs. I then pass that pixel to the existing readable helper in MineJobsTest together with the view, and keep the 44 height bound in the same assertion. Real drawing probably needs native graphics mode, as the similar tests in other files declare. I still need to confirm this test method runs under it, or the bitmap may come out blank.